Call sites across the app still read the US-model check on BackupUtils through function-call syntax. That check is becoming a read-only property, as is isSettingItemSelectedWithTizenDevice on the OOBE restore view model. Callers need to read them as properties so the project compiles. This includes the cloud-backup notifications, the OOBE setup fragments, the backup and restore error messages, and search. Every US, Japanese and default text choice must stay exactly as it is now.

In this notification class, BackupUtils.isUSModel() appears in four spots. The first two pick the title and the plural message for the seven-days-failed notification. One picks the title, body and button text in the cloud-permission branch. The last picks the body of the save-backup-to-cloud turned-on notification. In each spot the US result selects the _vzw string and anything else selects the default string. Since isUSModel is now a property on BackupUtils, the call syntax will probably stop compiling, so every spot has to read it as BackupUtils.isUSModel. A parameterless function that only reports a device fact reads more naturally as a property, and Kotlin callers should follow that form rather than keep a wrapper function.

The null handling has to stay the same. The title can still be null when context is missing, and content falls back to an empty string. Only the form of access changes, not the branch logic. The same rewrite applies in the OOBE fragments, BackupWearable, RestoreWearable and SearchDBUtil, where the US check still comes before the Japanese check. OOBESetupWizardRestoreFragment also needs isSettingItemSelectedWithTizenDevice read as a property. Any other callers still need a search, including Java callers, which would probably use a getter. A test should confirm that a US model gets the _vzw strings and that other models get the defaults.